Navigating to any of the device pages does nothing today, because the router never loads the path table for the device group. The device screens now build, so their routes should be registered at startup like the other active groups, making device pages reachable through the router.

RouterLoadInfoInternal calls loadInfo with the fully qualified name of each generated path-table class, one per page group, such as com.belderix.router.Router$$Path$$page_device. Several groups, including page_mine, page_ota, page_pair, page_group, page_share and page_smart_switches, are commented out with the note "held back until its screens build". page_device is one of them, so none of its routes get registered and lookups for device paths fail. The fix is to turn that one line back into a real loadInfo call and leave the other groups held back, since their screens probably still don't build.

Since loadInfo takes a class name string, the device module's generated Router$$Path$$page_device class has to exist under exactly that name. Otherwise the load probably fails at runtime rather than at compile time, so I still need to check that the device module is back in the build and that its route generation runs. A test should check that routing to a known device path resolves once loading is done, and that the groups still held back stay unregistered.